The error-handling API is named differently at every call site. In one view model the retry callback goes to ErrorInformation as retryButtonFn and to toUiStateWithCustomErrorTexts as retryFn, with the text as errorText. Other screens use retry, onRetry, retryAction or onRetryErrorMessageResourceId for the same ideas. Nobody can guess the right keyword without opening the declaration, and callers drift further apart over time. I want one consistent vocabulary across the UI state helpers and ErrorInformation, and the message-writing screen should be brought in line with it. Behaviour must not change.

In NachrichtWriteViewModelImpl, the anhaenge and empfaenger flows map through toUiStateWithCustomErrorTexts using the named arguments retryFn and errorText. Three places build an ErrorInformation directly with errorText, exception and retryButtonFn. Two of them handle an empty empfaenger list and a null absender and put the result into uiStateLoadEmpfaengersLiveData. The third is SendNachrichtUiState.SendingError in the send path, which picks error_nachricht_send_no_hauptbetrauer when the exception is WrongBetreur and error_nachricht_send_message otherwise. Every one of these call sites uses named arguments. So once ErrorInformation and the mapping helpers take their new parameter names, this file stops compiling, even though the logic itself is fine.

The naming settles on reloadAction for the callback given to the mapping helpers. That includes toUiState and toLeistungspostfachUiStateWithRechteklassCheck, which appear elsewhere. For the text resource the names are message or title, and on ErrorInformation itself the callback becomes action and the cause becomes exception. I could have gone the other way and made everything use retryFn and errorText, since this file already does. But retryButtonFn ties the callback to a button, and the other screens were never consistent anyway. Choosing neutral names that describe what the values are reads better everywhere. For this file the change only renames keywords. The lambdas, the method references ::loadAnhaenge and ::sendNachricht, and the WrongBetreur branch all stay the same.

Because every argument is passed by name, the order of arguments does not matter. The absender branch already passes its arguments in a different order from the empfaenger branch, and it keeps that order. One thing to check is that message, not title, is the right parameter here. EmpfaengerSelectViewModelImpl passes error_nachricht_load_empfaengers as title, but this file passes the same resource as message. I'm keeping message so the text sits where it is shown today. I also need to confirm that the reloadAction overload accepts a Kotlin lambda here, not only a Runnable, because other callers wrap theirs in Runnable.

The rest of the rename has to land at the same time: the EmpfaengerSelect, AnhangSelect, Personal and NachrichtenDetails view models, and the Verlauf filter dialog. Tests should check that each error path still calls the right reload. That covers loadEmpfaengers with the correct isBetreuerVorbelegung flag, loadEmpfaengers(false) for a missing absender, loadAnhaenge, and sendNachricht. They should also check that the send error picks the hauptbetreuer text only for WrongBetreur.